Sharing into chat from the share screen has to keep working with the login check, which now reports whether the user ended up signed in rather than just calling a cancel action. The share should be abandoned only when login did not succeed.

When the user taps, ChatCheckClickListener calls ChatController's ensureLoggedIn. It passes a ShareSuccessRunnable for the logged-in path and a ShareCancelRunnable as the other argument. That second argument is probably now meant to be a GroupDataCallback<Boolean> that receives the login outcome, so a bare Runnable no longer fits. I need to confirm this against the ensureLoggedIn signature. Its success path still takes a Runnable, so ShareSuccessRunnable can stay as it is.

I'll keep ShareCancelRunnable, since it already knows how to end the share, and wrap it in a small anonymous GroupDataCallback. The callback runs cancel only when signedIn is false. A true result does nothing there, because the success runnable handles that path. I'd rather not rewrite ShareCancelRunnable itself into a callback, because it may be used elsewhere. A test should check two things: a false outcome ends the share exactly once, and a true outcome never triggers the cancel path.